CallbackAdapter is supposed to receive the outcome report from RbtRequester, which says whether the settings were sent. That report never reaches CallbackAdapter under the name RbtRequester uses, so the refresh that should follow is not scheduled. The adapter should accept the report and trigger the refresh with the success flag.

CallbackAdapter is one class that implements many callback interfaces and casts its target according to kind. It currently lists RbtRequester.Listener among its interfaces. RbtRequester now probably reports the result of sending settings through RequestResultHandler, calling onResult(boolean success). The adapter does not implement that interface, so it cannot be registered for the result, and scheduleRefresh is never reached from that path. I would rather fix this in the adapter than wrap it in a small anonymous handler at each call site, because every other callback already goes through this single adapter.

The plan is to replace RbtRequester.Listener with RequestResultHandler and add a final onResult(boolean success) that passes success on to scheduleRefresh. That keeps the refresh logic in one place for both outcomes. I still need to check that nothing else registers the adapter as RbtRequester.Listener, and that any method the old interface required either goes away or still compiles. A test should pin down that onResult(true) and onResult(false) each schedule a RefreshTask carrying the matching enabled value.